In the seed source list, rows sometimes show fields that don't belong to the service on that card. Examples are year, straws-per-year, male/female counts and breed-type rows. This happens after scrolling, because a reused card keeps the rows its previous service made visible. Each card should show only the optional rows for its own service, so the list doesn't mislead users.

The adapter binds `seedSource` to a reused holder and then switches on `seedSource.serviceID`. The comment says each known service, such as "ILA", only turns its own rows visible, and only the else branch hides the optional rows. So when a holder that showed one service's rows gets rebound to a different known service, any row the new branch doesn't touch keeps its old visibility. Stale service-year, straws-year, male/female counts, breed-type containers and their dividers leak across cards.

I want to reset every optional row and its divider to View.GONE once, before the `when`. Each branch then only has to turn on what it needs. The other route would be making every branch set every row explicitly. That repeats the full list in each branch and breaks again whenever a service or row is added. With the reset in place, the else branch hiding rows becomes redundant but harmless, so I can leave it alone. I should check that none of the branches depends on a row already being visible from the layout default. A test should bind a holder to one service, then rebind it to another, and assert that only the second service's rows are visible.